The application grid test only checks that the first module icon opens its screen. Nothing confirms that every other tile on the home grid can be tapped and opens its screen without the app failing. A broken tile could ship unnoticed. I want a test that goes through every tile in the grid after a remembered login. It should tap each one, confirm a screen opens, and let that screen receive its first server answers before moving on. Two modules first check the user's rights with the server, and the test user has none there, so those two tiles are expected to open nothing.

Today FragmentApplicationTest has one test, aModuleIconOpensThatModulesFirstScreen. It sets up a remembered session through SPUtil: savePassword, logined and userId "1". It launches the logo screen with StartSupport.launch, clicks activity_logo_skip, and follows to the home activity. Then it checks that the first module entry is "ZYGL001" and that tapping it opens ActivityPersonManageHome. The rest of the modules in FragmentApplication.getModules() are never exercised. That is the gap I want to close.

A second test needs the same path to the home screen. Copying the session and logo steps is tempting, but I'd rather pull them into a private static helper, home(), and have both tests call it. The first test then keeps its assertions unchanged and only loses its setup lines. The helper keeps the comment about ActivityLogin storing the session, so the reason for those SPUtil keys stays documented.

The new test walks the grid adapter by index. Tiles beyond the first screenful may not be bound yet, so for each position I scroll to it and force a layout with RowTaps.layout before asking findViewHolderForAdapterPosition for the item view and clicking it. Some tiles launch an activity asynchronously, for instance after a server round trip. So rather than following immediately, I poll shadowOf(home).peekNextStartedActivity() with StartSupport.waitFor for up to 2000 ms. When an activity was started I take it with getNextStartedActivity and bring it up with StartSupport.show, then record its simple class name. Before finishing it, I wait for the server to go quiet, at least 300 ms since server.lastActive(), capped at 3000 ms. That way responses to the module's first requests land while it is alive, rather than spilling into the next tile's check or arriving after finish. A module crashing on those answers should surface here.

One module probably fetches a work calendar on start. An undocumented endpoint would likely make it fail or hang, so I document /api/app/kalendar/getWorkCalendarEveryDay on the fake server with an empty calendarDetails list. Other module endpoints may also need documenting. I'll find that out when the test runs, and I'll only add fixtures where a screen actually depends on them.

The assertion pins the count: opened.size() must equal the adapter's item count minus 2. 居家健康管理 and 教学评估 ask the server for the user's rights first, and user 1 has none, so those two tiles start nothing. I put a comment at the assertion saying so. I pass opened.toString() as the message so a failure lists which screens did open. Counting rather than listing class names keeps the test from breaking when module order changes. It still catches a tile that stops opening, or a rights-gated tile that starts opening without rights.